The calendar screen's next/previous month navigation clamps the target month through a separate range-utility helper. That dependency is unnecessary for a simple bound on a comparable value. The clamping should rely only on the language's standard library, while keeping navigation behaviour unchanged.

Today goToNextMonth takes the current month plus one and clamps it with RangeUtils.atMost against endingMonth. goToPreviousMonth takes the current month minus one and clamps it with RangeUtils.atLeast against startingMonth. The result is then passed to smoothScrollToMonth. The comments say these bounds are the last and first months passed to setup. The file imports ranges.RangeUtils only for these two calls. YearMonth is Comparable, so Kotlin's coerceAtMost and coerceAtLeast express the same clamping directly. I'm choosing those over a local helper or coerceIn because each direction only needs one bound.

The import goes once both calls are replaced. Whether RangeUtils is still used elsewhere in the project needs a look before anyone deletes it. Tests should pin down the edges. Next from endingMonth stays at endingMonth, and previous from startingMonth stays at startingMonth. A month strictly inside the range moves by exactly one, which is the same behaviour I assume the old helper had.